In the location history screen, the first row's live address lookup goes through a generic, numbered background job. Its result has to be force-cast to the expected type, so nobody can easily see what it calls or what it returns on failure. The comment on the lookup promises that results are cached per start time. I want the lookup to ask the Find client's address source directly and return the country code and address. Successful answers should be reused for the same start time, failures should be retried on the next request, and a failed lookup should come back as a clear failure. The row and focus-event code also needs to match the row model's current property names.

Today `fetchAddress` switches to `Dispatchers.IO` and runs `SuspendWork(0, this@LocationHistoryViewModel, lat, lon, startTime)`. It then casts whatever comes back to `Result<Triple<String, String, String>>` under an unchecked-cast suppression. The kind code 0 says nothing about what is being looked up. The cast moves any type mismatch away from the lookup, to wherever the result is first used as a Triple. The comment above the function promises a per-start-time cache, and this call path does not make that visible.

I'll do the work inline. First I check `addressCache[startTime]` and return `Result.success` straight away on a hit. Otherwise I call `findClientProvider.dataSource.fetchAddress(lat, lon)`. That source answers either a Pair of country code and address or some failure value, so I use a safe `as? Pair<*, *>` rather than a hard cast. The Pair becomes `Triple(first, second, "")`, and only that success is written into the cache. A null result becomes `Result.failure(Exception("Failed to get address"))`. Because failures are never stored, the next request for the same row tries the provider again instead of serving a cached error. I considered keeping the job object and adding caching around it, but that would keep the opaque dispatch and the unchecked cast. Calling the provider directly removes both. The view model needs an `addressCache` map keyed by start time if it does not already hold one.

The rest of the file has to follow the row model. `LocationHistoryViewDevice` now exposes `start` and `isFocused` rather than `startTime` and `isFocussed`. I'll switch the construction calls to positional arguments in the model's declared order, so the order needs checking against the model. In `toDevices` that means passing `false, false` for the first/last flags, which the `apply` block then sets. In `onItemClicked` the rebuilt rows use `start` and the log line reads `devicePos.start`, and in `toDevices` the first-row block sets `isFocused`.

I'll also hand `UpdateFocusEvent` its own `ArrayList(devices)` copy instead of the view model's list. Observers then get a list that later reassignment of `devices` cannot affect. The "rows are rebuilt, not mutated" intent stays the same.

A test should pin down four things. A second call with the same start time returns the cached Triple without touching the provider. A provider answer that is not a Pair yields a failure with the message "Failed to get address". After a failure, a later call does reach the provider again. The third element of a successful Triple is the empty string. Another test should check that clicking a row marks only the row with the matching `location.id` as focused and keeps the other rows' first/last flags.